The onboarding intro and content screens, and the chapter intro binding, can't read a chapter from CountModel, because they look for field names it lacks. One example is the flag the content screen sets when a chapter's last page is done. Chapters should show their image, id, position, description and passed state, and be markable as finished.

Today CountModel keeps a chapter's id, intro, position, image and passed flag. It already repeats some of them under other names: active takes passed, sortOrder takes position, and key takes id for the content screen. The intro and content screens and the chapter intro binding read the same values under other names. They use imageUrl, chapterId, completed and finished, and the binding reads count and description. Renaming the existing fields would break whatever already reads them, so I'll add aliases set from the same constructor arguments.

One edge case stands out. The content screen sets completed once the chapter's last page is done, so that field has to stay non-final. The other aliases stay final. After that write, completed and finished can disagree, since finished is only the value passed at construction. That's probably fine but worth a look.

A test should build a CountModel and check that each alias equals its source argument. It should also check that completed can still be changed afterwards.